Several local variables and parameters in the intent timer handler are one- or three-letter names such as `r` and `run`, so the handler reads poorly and is easy to misread. Rename them to descriptive names, consistent with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In `IntentTimerHandler`, `removeRunnable` takes a parameter `r` and compares it by reference against a loop variable `run`. The intent-handling method also uses `r` for the runnable it looks up by `ACTION_ID`, removes from `runnablesById` and `pendingIntents`, and starts on a new thread. Having both `r` and `run` in one comparison is the main readability problem. The Javadoc says "mapped to r", so it has to follow the parameter rename. I rename the parameter and the looked-up value to `runnable`, and the loop variable to `mapped`, since it is the value stored under the current id.

This is purely a rename. The reference-equality check, the `break` straight after the removal, the -1 sentinel, and the order of removal before the thread start all stay untouched. The new names must not shadow any field, and `runnable` does not clash with anything in these methods. No new test is really needed. Existing coverage should still show that a matching intent runs its runnable once and removes it from both maps, and that an intent without an id is ignored.